The OTP screen marks its validate and resend results as loading with the bare number 3, a value that `ApiResult` has no name for. Any integer can be stored as a status, so a typo compiles silently. Status should be a fixed, named set of states the compiler checks, with OTP loading expressed that way.

Today `validate` and `resendOtp` in `OtpViewModel` each set their LiveData to an `ApiResult` with `status = 3`. They do this synchronously, so observers see loading before `viewModelScope.launch` suspends. Then they replace it with the repository result. `ApiResult` names only SUCCESS and ERROR as integers. Loading (3) and "handled" (4) exist only as magic numbers spread across the code. Adding a LOADING integer constant would still let any number through. A `Status` enum with SUCCESS, ERROR, LOADING and HANDLED makes invalid values impossible and gives exhaustive `when` checks. So in this file I only swap the literal for `ApiResult.Status.LOADING` and keep the synchronous assignment order.

The catch is ordinals. Loading is now the enum value with ordinal 2, not the number 3. Any OTP observer that compares status to 3, or switches on the number, probably needs moving to the enum, and I still need to check those. A test should confirm that right after `validate` or `resendOtp` the value is LOADING, and that the repository result then replaces it unchanged.